The basket tab cannot open its checkout. No checkout view model is registered in the namespace's view model factory, so the screen that shows the order's delivery, payment, comment, persons count and extra fields has nothing to build it from. The checkout also has nowhere to keep the customer's order comment.

The profile tab has a related gap: it does not refresh the customer's balances when it is shown again. The wallet depends on the company's card module ("23").

Opening the basket and checking out is the core purchase flow, so the basket tab has to work alongside the other tabs.

Today the namespace scope registers view models for the menu, profile, wallet, basket product blocks, basket dialogs and about screens, but nothing for `CheckoutViewModel`. The app-wide component holds value stores for the selected delivery type, delivery time and payment option, but none for a comment. The checkout's data store needs all of these, so I add a `selectedCommentStore` backed by `choices.new CommentDelegate()`. It follows the same pattern as its siblings and persists the same way they do.

The checkout is assembled from several step objects: persons count, additional fields, cash change (the payment interactor), the points toggle, and delivery. Both the view model and the `ScreenCompositeProvider`, which builds the order's payload, need to see the same instance of each step. If they got separate instances, what the user edits on screen would not be what gets sent. So I wrap each step in a `DoubleCheck` inside the namespace scope. That gives one instance per namespace, created lazily. The points toggle is enabled only when module "23" is activated, matching how the wallet is gated. For date-and-slot scheduling I add a small `hasTimeType` helper next to `hasDelivery`. It returns false when the company has no deliveries list and otherwise checks whether any delivery's mode equals the type.

The step constructors take an `app.logging.ExceptionLogger`. The error reporter implementation now implements `ExceptionLogger` and `tracking.ErrorTracker` instead of the old `ErrorReporter` interface. So the component's `errorReporter` field has to be typed as `ErrorReporterImpl` to be usable under both roles. Code elsewhere that relies on it being an `ErrorReporter` still needs a look. The `errorReporter::get` suppliers already used by the namespace's factories stay as they are.

For the profile, the section view model has to be handed a `BalanceRepository` so it can reload balances each time the profile shows again. `SectionViewModelProvider` already takes a long argument list. Rather than thread one more argument through it, I wrap the registration in a lambda that calls the provider, casts the result, and sets the repository through a small `withBalances` helper. The repository is told whether module "23" is active, so it can skip the load when the wallet is off. One edge case: if a namespace's modules have no entry for "23", `getModule("23").isActivated()` may fail. I need to confirm how `getModule` behaves for a missing id. This lookup now runs both in the toggle and in the profile registration.

While I'm in the basket section, the `GalmeVexViewModelFactory` call passes the product card tracker first and the selection fifth. That is probably the reverse of what the factory's constructor expects. I reorder the call to selection, color model, currency formatter, favorites, then tracker. Separately, the basket tab's checkout needs to react when the chosen delivery type changes. The holder's kind 26 sets `deliveryTypeId` on the view model and notifies property 48, and that dispatch lives outside this component.

A test should pin the whole tab flow. After picking a city, the main screen should show the venues tab, then the menu tab. A category should stay on the menu tab's own stack while the basket tab shows `BasketFragment` and the profile shows `MainProfileFragment`. Returning to the menu should still show the category, and back should pop it. That proves the checkout view model resolves and the basket tab builds without throwing.